The pulse animation's constructor parameter and field are named `alpha`, but the spring drives a scale that overshoots past 1 and settles back, which makes no sense for opacity. The name misleads readers and callers. It should describe what is actually being animated.

PulseAnimationCoroutine holds an Animatable<Float, AnimationVector1D> and, when invoked, springs it to 1f with dampingRatio 0.45f and stiffness 300f. The comment says the damping below 1 is there on purpose so the value overshoots past 1 and bounces back. An alpha above 1 is meaningless, so the value is really a scale, and calling it `alpha` invites someone to wire it to opacity or to "fix" the overshoot. I'm renaming the private property to `scale` everywhere it is used and leaving the spring settings and target exactly as they are, so behavior does not change.

Because the property is private, only the constructor's parameter name is visible to callers. Positional call sites keep compiling, but any caller passing `alpha =` as a named argument breaks, so I still need to search for those and update them. No new test is needed. An existing test, if there is one, should still check that the value ends at 1f.